The application class does not build cleanly against the rest of the project. Its image-loader setup is written against types and one-letter methods with unclear names, not the image loader library's documented configuration API. The disk cache it builds can fail with an I/O error that nothing handles. Startup initializes a helper that is being replaced by the timer component. Screens and services also need a few things from the application that it lacks: whether a user is signed in, a way to start signed-in background work after a silent sign-in, whether videos use a stream player, and the current call's start time.

Today `initThirdPartySdks` initializes the background executor, `ServiceInitializer` and the app resources. `createImageLoaderConfig` returns a `d.d.a.b.e_2.b_2` and configures it through overloaded calls named `a` and `b`. Those names are unclear, and I can only tell what each call sets from its argument: an LRU memory cache, the numbers 4 and 3, the file-server downloader, default display options, and a disk cache of 524288000 bytes under `getImageDir()`. The new `FileServerDownloadUtil` holds classes that extend the library's `BaseImageDownloader` and implement its `FileNameGenerator`. So the builder has to be the library's `ImageLoaderConfiguration.Builder`, or the downloader and name generator will not fit.

I will keep the configuration values and write the calls against the named API: `memoryCache` with `LRULimitedMemoryCache`, `threadPoolSize(4)`, `threadPriority(3)`, `imageDownloader`, `defaultDisplayImageOptions` and `diskCache` with `LruDiskCache`. The memory sizing stays the same: the memory class divided by 8, with a floor of 4 MB. One difference matters. The `LruDiskCache` constructor declares `IOException`, so the call must be wrapped. If it fails, I skip the custom disk cache and the loader falls back to its own default. I prefer that to failing app startup over an image cache. The existing comment says `getImageDir()` can return null when external storage is missing. Whether a null directory reaches the catch as an `IOException` or fails some other way still needs a look, and may call for a separate null check.

In startup I replace the `ServiceInitializer.init(this)` call with `TimerManager.init(this)`. Anything that still expects `ServiceInitializer` to have run needs a look before its import goes. I also rename `getDeviceId` to `getDeviceSerial`. The method builds a serial from build fields, and the new name says what it returns and is clearly distinct from `getDeviceIdentifier`. `getDeviceIdentifier` keeps its fallback: an ID that is null, or longer than two characters and made of one repeated character, gives way to ANDROID_ID. It now calls the renamed method. Any other caller of the old static name has to be updated too.

Other components need some state from the application, so I add it here. `isLoggedIn` returns true only when `UserInfo` holds both a user id and a token. If either is null, the user counts as signed out, which matches how the file-server downloader only sends `tokenId` when a token exists. `onLoggedIn` covers a sign-in that skips the login page. It calls `restartJobService(getApplicationContext())` so the signed-in background work starts. `useStreamPlayer` returns false, because this build plays local copies of videos.

The call start time is held in a static field with a getter and setter, measured in uptime milliseconds. Before any call it reads 0. Callers computing a duration should treat 0 as "no call" rather than subtract from it. I keep it static so the call screen and the broadcast handling can reach it without an application instance.

A test should build the config and check the memory cache size for a low and a high memory class. The 4 MB floor must hold, and a memory class of 192 should give 25165824 bytes. It should also check that an unusable image directory does not abort startup. `isLoggedIn` needs a check for each combination of null user id and null token. `getDeviceIdentifier` should still fall back to ANDROID_ID when the serial is made of one repeated character. And the call start time should read back what was set.